All over the app, screens decide between Japanese and English by comparing the result of LanguageManager.getLanguage with a bare 0. Japanese title text, hints, button labels and the Japanese database are chosen when the value is 0, and everything else falls to English. Nothing in the code says that 0 means Japanese, so it is easy to misread or get wrong. The language checks should read clearly as "is the current language Japanese". Behaviour should stay exactly as it is today.

Today every activity reads the language with LanguageManager.getLanguage and compares it to 0. That choice decides the title string, hints, button labels, and whether getDatabaseManager or getDatabaseManagerEn is used. In this search screen it happens four times. Three checks in onCreate cover the title, the search hint and the filter button text. One more in updateList picks the database. The same pattern appears in SearchCategoryActivity, SearchDoctorActivity, NowSessionActivity, MemoEditActivity, DayListActivity and others. The literal 0 carries the meaning "Japanese" only by convention. A reader has to know that convention, and any future change to the encoding would have to hunt down every literal.

I will give that value a name on LanguageManager and compare against LanguageManager.LANGUAGE_JP everywhere. A helper method such as isJapanese(context) is another option, but it would change the shape of each call site more than needed. Many activities already hold the language in a local `lang` variable, and some hold it as a final variable used inside listeners. Comparing that local to a named constant keeps those call sites almost the same. The constant must be 0, matching what getLanguage returns for Japanese, or the behaviour changes. The ternaries keep their direction, with Japanese in the true branch and English as the fallback. So any value other than the Japanese one still gets English, as before.

Other numeric comparisons are not language checks and stay alone, for example `index > 0` or kind checks. The rest of the project needs a search for remaining `getLanguage(...) == 0` and `lang == 0` uses so none are missed. A test should confirm that LANGUAGE_JP equals the value getLanguage returns for the Japanese setting. It should also show that an activity under each setting still loads the matching string resources and database manager.